ItemProviderFactory in account.ui still implements the old `tt.Provider` and keeps its dependency as a `yu.Lazy`. Its sibling factories have moved to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This one should be brought into line so the wiring uses a single set of injection types.

ItemProviderFactory is a variant-switching factory. With variant 0 it wraps a ServiceToAccountItemMapper into an AccountItemListMapper, and any other variant wraps an ItemState into a NightEditionCache. Today it implements `tt.Provider` and stores its dependency in a field typed `yu.Lazy`, while the constructor already takes a `Provider` parameter. SessionWrapperProvider in the same package, and the factories in other packages, are moving to `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for held dependencies. Leaving this class on the old types would keep two injection families side by side.

So I switch the implemented interface to `Factory` and the field to `Provider`, and swap the imports. The constructor parameter name stays the same, but its type now resolves to Dagger's `Provider`, which also matches the field type. The `get()` body relies on the provider's `get()`, and it probably compiles unchanged, though I should check it. I'm keeping the interface raw instead of parameterizing it the way ReadingStatsProvider does. The result type depends on the variant, so there's no single type to give it. Callers that construct this factory with an old `tt.Provider` still need a look.